The match list's view holder binding, like the other view bindings in the app, goes through a local `binding` helper package (`ViewBinder`, `ClickListener`) instead of ButterKnife's own runtime support, even though the bindings already implement ButterKnife's `Unbinder`. The wanted outcome is that every `_ViewBinding` class relies on ButterKnife's runtime alone, so view lookup, casting and click handling behave in the same way across screens. This should also leave the separate helper package with no remaining callers.

The match view holder binding fills `avatar`, `vipBadge`, `followBtn`, `name` and `location` from the item view. It uses `ViewBinder.findRequiredView`, plus `ViewBinder.castView` for the `ImageView` and `TextView` fields, while it already imports `butterknife.Unbinder`. So each binding class depends on two binding runtimes at once. The aim is to have one of them.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source view, id, a description string and, for casting, the target class. That lets me switch each call site to `Utils` and keep the ids, the "field '…'" descriptions and the cast targets exactly as they are. Behaviour should stay the same as long as the two helpers report missing or wrong-typed views the same way. I should still check that `ViewBinder`'s failure handling doesn't differ before I drop it. I prefer this to keeping `ViewBinder` as a thin wrapper around `Utils`, because a wrapper would keep the extra package alive for no benefit. This holder sets no click listeners, so here only the imports and the five assignments change.

The same swap has to happen in the other bindings, such as `MeFragment`, `MomentPhotoAct` and `MomentItemView`. There `ClickListener` also becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. After that, I should search the project for any remaining `binding.` imports before the package can go. A test should inflate the match item layout, bind the holder and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.